In MainViewModel, the property `mockLoading` holds real data: the last master-data check percentage, reset to 0 on an unrecoverable binary error. Its name suggests fake or test data and misleads readers. It should be renamed to reflect the value it actually holds, with no change in behaviour.

Right now `mockLoading` is an internal Int on MainViewModel. `onCheckMaster` sets it from `CheckMasterPercentage.percentage`, next to `fakeLoading.value`. The error handler in the other file, `handleCheckMasterDataError`, sets it back to 0 when there is no master data, before posting `whenApiMasterBinaryError`. The KDoc already calls it "the last progress reported", so the name is the only thing out of step. Renaming it to `lastProgress` fixes that. I leave `fakeLoading` alone because it is a separate LiveData, probably observed by UI code, and renaming it would widen the change.

Since the property is `internal`, every reference in the module has to be updated. That includes the extension function in the error-handling file and probably any tests or other callers, which still need a search. Behaviour stays the same, so existing tests only need the new name. It is still worth having one that pins down two things: a percentage update sets `lastProgress`, and an error with no master data resets it to 0.